The logout and account-switch paths in FragmentProfile start LoginActivity with the raw hex literal 0X10000000 combined with FLAG_ACTIVITY_CLEAR_TOP. Nobody reading the code can tell what that number means. The flags should read by their Android names, the same way other screens are being cleaned up to drop magic request and result codes, so the intent is clear and harder to get wrong.

In two places, after clearing MySelfInfo's cache, FragmentProfile builds an Intent for LoginActivity and calls setFlags with 0X10000000 OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP, then starts it from mContext. 0X10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the start goes through a Context rather than directly through an Activity. I'm replacing the literal with the named constant, which keeps the flag value identical at runtime, so launch behaviour doesn't change.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags the Intent already has, but the Intent is freshly built, so the two would act the same and there's no reason to touch semantics. The same cleanup is going through other activities, which swap 161, 160, -1 and a permission code for named constants. Any other copies of 0X10000000 in the project probably deserve a look too. No new test is needed beyond checking that logout still lands on LoginActivity with the task cleared above it.